The Facebook login fragment, and the other login screens beside it, refer to helper packages such as `internal`, `functions`, `binding.AppUtilsKt`, `coroutines.FlowKt`, `scopes.FragmentResults` and `resolver.ViewModelResolver`. These are not the packages the real Kotlin, coroutines, AndroidX, view-binding-delegate and Koin libraries provide, so the screens do not build against the project's actual dependencies. Make these fragments use the real library APIs while keeping behaviour unchanged: the same binding, the same lazily resolved view model owned by the fragment, and the same coroutines in the same scopes. Then the login flow compiles and can be maintained.

Today `LoginFacebookFragment` wires itself up through indirection layers whose names say little. The view binding comes from `AppUtilsKt.viewBindingFragment`, and child views are looked up with `AppUtilsKt.findViewById`. The view model is a `LazyKt.lazy(3, ...)` whose provider calls `ViewModelResolver.resolve`, with a Koin scope taken from `FlowKt.getKoinScope`. Coroutines start through `FlowKt.launch$default(scope, ctx, 0, block, mask)` on scopes from `FragmentResults`. The static block builds a `PropertyReference1Impl` from only the class and a getter signature, then calls `Reflection.factory.getClass()`, which does nothing useful. None of these calls match the real library signatures, and that is why the file does not compile against the real dependencies.

My approach is to point every call at the library API it is meant to stand for, rather than writing a local shim package that recreates `AppUtilsKt` and friends. A shim would keep the unclear names alive and hide what each call really does. The stdlib types come from `kotlin.jvm.internal` and `kotlin.jvm.functions`, plus `kotlin.reflect.KProperty`, `kotlin.Lazy` and `kotlin.LazyKt`. Scopes come from `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope`. View lookups use `ViewBindings.findChildViewById`, and the delegate uses `FragmentViewBindings.viewBindingFragment`, cast to `LifecycleViewBindingProperty` so the field type stays the same. The Koin scope comes from `AndroidKoinScopeExtKt.getKoinScope`, and the view model from `GetViewModelKt.resolveViewModel`.

Several call shapes change along with the names. The real `PropertyReference1Impl` needs the property name "viewBinding", the signature and a flags value of 0, and it should be registered with `Reflection.property1`. The `launch$default` calls with masks turn into explicit `BuildersKt.launch` calls. Where the old call passed null as the context, I pass `EmptyCoroutineContext.INSTANCE`. Where it passed `model.dispatcher`, I keep that dispatcher. The start mode is `CoroutineStart.DEFAULT` in both cases. `resolveViewModel` takes the store, a null key, the extras, a null qualifier, the scope and null parameters, so I add the two nulls. The `Lambda` subclasses become generic (`Lambda<LoginFacebookBinding>`, `Lambda<Fragment>`, `Lambda<FacebookLoginViewModel>`).

The bare integer 3 passed to `lazy` is unclear. I use `LazyThreadSafetyMode.NONE`, because the view model is only read from the main thread inside the fragment. I apply the same choice to the sibling login fragments so they stay consistent.

Edge cases to keep intact: the binding factory still checks each child view in order and reports the first missing id. The two UI collectors stay on the view lifecycle scope, so they are cancelled with the view. The refresh still launches in the view model scope on `model.dispatcher`. I am not changing any of that behaviour here, only how it is expressed. The same migration has to land in `LoginQrFragment`, `LoginGuidedStepFragment` and `MacLoginFragment`, which use the same helpers or similarly unclear names such as `ye.e_2` and `me.c_2.n0`. I also need to check that the project's dependency versions actually expose these Koin and viewbinding-delegate entry points with these parameter orders.

A test should check several things: the fragment can be created and shown, the binding resolves every listed view, the view model is resolved once and survives view recreation, and the UI coroutines stop when the view is destroyed. A compile check of all the login fragments together is the first gate.